The settings color accessors for secondary, muted and danger text are declared under names that probably do not match how the settings UI refers to them. The declarations and their references should agree again so the module builds and reads consistently, with every color value left as it is.

Right now this file declares SettingsSecondaryText, SettingsMutedText and SettingsDangerText as internal vals with @Composable getters. They read CozeTheme.colorScheme.text2, CozeTheme.colorScheme.text5 and MaterialTheme.colors.error. My reading is that callers in the module use the lower-camel forms for these three, though I still need to check each reference. I will rename only these three to settingsSecondaryText, settingsMutedText and settingsDangerText. The getters stay exactly as they are, so no color changes. SettingsPrimaryText, SettingsTertiaryText and SettingsBorderColor keep their current names. I could rename every caller to the Pascal form instead, but that touches more code, so I am matching the declarations to the existing references.

The sibling file of settings colors has the same declarations. It needs the same three renames, plus settingsSubtleBackground, so the two copies stay in step. Because the vals are internal, only references inside the module matter. Still, I need to search for leftover Pascal-form references to the renamed names, and for lower-case references to the names that stay Pascal. Other screens, such as the email and schedule screens, are being aligned in the same pass. A compile of the module, plus a screenshot or UI test that confirms the text colors are unchanged, pins this down.